The reward screen shown after a lesson no longer builds. It still imports its view binding from the old `databinding` package, but the binding now lives under `app.databinding`. It also loads its reward pictures through a shared image utility that it should no longer depend on. The screen needs to compile against the current binding and still show the right raw reward image for each lesson type:

- videos and video songs
- books
- games
- the high-score and low-score dinosaur on tests

Users should see exactly the same reward screens as before.

Today the fragment picks a raw resource based on `selectedLessonTypeId` and hands it to `ImageUtils.loadRawImage` together with `requireContext()` and a target view from the binding. The lesson types map as follows:
- Video and video song show `you_learned_a_new_skill`.
- Book shows `you_read_a_new_book`.
- Game shows `you_learn_a_new_game`.
- Mini and unit tests show `you_have_new_dinosaur`. It goes into `rewardFragmentCoinDinoView` when `progress` is 90 or more, and into `rewardFragmentCoinDinoLowScoreView` otherwise.

The binding is imported as `databinding.FragmentRewardBinding`. The class the rest of the module now provides is `app.databinding.FragmentRewardBinding`. So the import alone breaks the build, and the `utils` helper probably is not reachable from here any more either.

For the image loading, I have two options: find or rebuild a shared utility, or keep a tiny loader inside the fragment. Five call sites here all do the same thing, and the project already depends on Glide. A private `loadRawImage(context, rawId, view)` that just calls `Glide.with(context).load(rawId).into(view)` keeps every call site identical apart from dropping the `ImageUtils.` prefix. It also avoids adding another cross-module dependency just for one line.

I keep the signature taking a `Context` rather than switching to `Glide.with(this)`. That way the behaviour stays as close as I can make it to what the call sites expect. I should still confirm Glide is actually on this module's classpath. I also need to check that `ImageView` is already imported in the fragment. If it isn't, I have to add it.

The new binding class is hand-written. Its constructor takes the root `RelativeLayout` and each view explicitly. The fields the fragment touches all exist there with the right types, and each target passed to the loader is declared as an `ImageView`:
- `rewardFragmentCoinAnimationView`
- `rewardFragmentCoinDinoView`
- `rewardFragmentCoinDinoLowScoreView`
- `dinoRewardLayout`
- `scoreBadgeView`

The class's doc says the screen looks the views up and hands them in. So how the fragment creates its binding still needs a look. If it currently calls a generated `inflate`, that has to become an inflate-then-`findViewById` construction using the layout's ids. The file already imports `ViewBindings`, which fits that pattern.

Edge cases stay as they are. `progress!!` is unchanged and still throws if progress is null on a test lesson. The 90 threshold is still `>=`. Other lesson types load nothing.

The loader uses `requireContext()`, so it must only run while the fragment is attached, as it does now. Glide tied to a plain context won't cancel with the fragment's view. That was probably already the case and is worth keeping in mind, not changing here.

Outside this file, other screens are moving in the same pass. `Utils.playCorrectWrong` now takes an int, and loaders like `LoadTrueFalseGame` are invoked explicitly. Those are separate fixes, but the module only builds once they all land.

A test should pin down the lesson-type mapping. For each lesson type, the right raw resource goes into the right view, and the visibility of `dinoRewardLayout`, `rewardFragmentCoinAnimationView` and `scoreBadgeView` matches. For tests, a progress of exactly 90 must use the high-score dinosaur view, and 89 must use the low-score one. A Robolectric or instrumented test that checks the view received a drawable would catch a broken Glide call or a miswired binding.